The general OCR module no longer fits the reworked OCR module base class. The base now exposes images, the listener binding, the recognized lines, the document check and the folder name as Kotlin properties, and the header binding has a new setter name. The other OCR modules are being moved over to match, and this one has to follow so the project builds again. The general module also has a visible bug: each result line shows the word object's string form instead of the text that was recognized. Result lines should hold the plain recognized text.

GeneralOcrModule still uses the old accessor style. showImages calls setImages, createTextView calls setListenerBinding, createControlsView calls setBinding, and the module overrides getRecognizedLines and getFolderName as functions and calls hasDocument(). The sibling modules (the QR code, seal and number modules) are all moving to property syntax. They assign images and listenerBinding, call setHeaderBinding, and override recognizedLines and folderName as read-only properties with custom getters. The base class has probably changed to match, so this file has to follow or it will not compile. I will change each accessor the same way the siblings do rather than add compatibility shims to the base class. That keeps one style across all the modules.

While editing getRecognizedLines I also found a real defect in its fresh-result branch. It adds word.toString() for each entry in result.wordList, which is probably the object's default representation and not the recognized string. It should add word.words. I still need to check that words is a non-null String, since the list is a MutableList<String>. The saved-document branch keeps its behaviour: hasDocument, now read as a property, still takes precedence, and a JSONArray parse failure still leaves the list empty.

bindViews passes recognizedLines to adapter.setItems, and folderName still serializes adapter.getItems() to JSON, so the saved-document round trip keeps working. A test should pin down two things. First, a fresh result gives one line per word, holding exactly that word's text. Second, a document saved through folderName reads back through recognizedLines as the same list.